The skip variant of the Bluetooth-restore dialog binding, FragmentBleRetoreSkipBindingImpl, no longer lines up with the rest of the module. It still relies on the old click-callback class and its handler interface, looks up the handler variable under BR.Click instead of the lowercase BR.click that layouts use, and calls noop() on the fragment's ClickHandler instead of consumeClick(). The binding needs to compile against the current names so the dialog's five click targets keep working. Dismiss, settings, enable and the click-swallowing top view should behave exactly as before, in step with the sibling bindings.

Right now FragmentBleRetoreSkipBindingImpl implements ClickCallback.ClickHandler and builds five ClickCallback instances with ids 1 to 5. Every click comes back through _internalCallbackOnClick, which reads this.clickHandler and switches on the id. Id 1 (the root) and id 5 (the image) both call dismissDialog. Id 2 sits on the top view and only swallows the tap, so touches inside that view never reach the root's dismiss listener. Id 3 calls enableBluetooth, and id 4 is the settings target. setVariable matches BR.Click, and setClickHandler notifies BR.Click.

The trouble is that these names have drifted. The listener type the module's bindings now use is OnClickListener, with a nested Listener interface, and the BR field for the handler variable is the lowercase click. That is probably because the layouts declare the variable as "click". The fragment's ClickHandler also names the swallowing method consumeClick rather than noop, so this class no longer fits what it is meant to call. The fix I have in mind is mostly renaming. The class implements OnClickListener.Listener, each of the five fields is built as new OnClickListener(this, id) with the same id as now, setVariable and the notify call switch to BR.click, and case 2 calls consumeClick().

I could keep the old callback class around as an alias, but the sibling bindings are moving to OnClickListener as well. These are FragmentMYScaleAlertBindingImpl, LayoutTitleCenterPlusBindingImpl and FragmentBleRetoreBindingImpl, and the last one currently imports ClickBinder. Keeping a second wrapper would leave two ways to do the same thing. Renaming the interface method is also cleaner than leaving noop, since consumeClick says why the view is clickable at all.

The id-to-method mapping must not shift. If I swap ids between fields by mistake, the top view would dismiss the dialog or the root would stop closing it. Setting a handler after binding already has no effect until the next click, because the listeners read the field at click time, and that stays the same. I also need to look at how a click with no handler set is handled here. The sibling FragmentBleRetoreBindingImpl ignores it, and this class probably should as well.

Other pieces have to move with this class. BleRestartBabyFragment.ClickHandler needs to expose consumeClick, either already or by renaming noop. Every layout or fragment that passes the handler must use the lowercase click variable. Any other binding still referring to ClickCallback or the capitalised BR fields needs the same update. A test should pin down several things. setVariable(BR.click, handler) must return true and install the handler. Ids 1 and 5 must call dismissDialog, id 2 must call consumeClick and not dismissDialog, id 3 must call enableBluetooth, and id 4 must reach the settings method.